The UI control tests don't compile because one test method carries a duplicate annotation. Another tree test is never run. The table dump test only covers an unscrolled table. All of these tests should compile, run, and catch real failures in the table and menu code.

In the test class, treeNodeIconAndACellWithoutEditor has @Test written twice. JUnit's @Test is probably not repeatable, so the whole class fails to compile. Right below it, treeSelectedNodesTextIsColumnZero has no @Test at all, so JUnit skips it. The fix is to move the stray annotation onto that method. I'm not deleting the duplicate and leaving the second method unannotated, because that test is meant to check that a selected node's text comes from column zero. Once both tests run, they may turn up the masked failures described below.

For tableDumpAndWaits, I scroll the table by 10 after waiting for 40 rows and before dumping it. The dump should probably still cover the full content and not just the visible viewport. The assertions on the dumped lines then pin this down.

Running more tests exposes the production side. In Table, the result is unboxed before runnable.failure is checked. A UI-thread failure that leaves result null therefore shows up as a NullPointerException. I'll check the failure first, then unbox. In Control, the menu lookup discards r.failure after syncExec. It should rethrow through UIScripting.throwException, like the other lookups, so errors from the UI thread are not silently returned as a null menu action.